On the blood record list, reloading the records can leave stale rows on screen until the response arrives, even though the list is emptied. Recycled rows can also show leftover text from an earlier record when a title, exact time or update time is missing. The list should show only current data, with blank fields for missing values.

When BloodActivity reloads, it calls diseaseListBeans.clear() before the getRecords("blood_type", …) request. The adapter is built on that same list, but nothing tells it the data has changed. The RecyclerView keeps drawing the old rows until the response handler refreshes it, and in the meantime it is out of sync with an empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear, so the screen empties at once. That matches what SurgeryActivity is getting for the same pattern. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, which buys nothing here.

The second problem is in convert(). It only calls setText when getTitle(), getExactime() or getUpdatetime() is non-null. A recycled view holder therefore keeps whatever text the previous record left in tv_case_name, tv_confirmation_time or tv_update_time. Each check needs an else branch that sets an empty string, and the comment should describe the new behaviour. A test should load records where some fields are null, scroll so holders get reused, and check those TextViews are blank. It should also check that the list is empty right after a reload starts.